The code that signs a new customer in from the app's start (registering the phone number, reading the one-time code, trading it for tokens, filling in the profile, then opening the dashboard) lives inside the dashboard tests' package-private screen helper. Only the dashboard tests can reach it, and the class mixes app-start sign-in with dashboard screen helpers. Tests outside the dashboard package, and the new preferences and fuel-grade tests, need the same signed-in starting point. Signing in should live with the app-start test support, and the dashboard helper should keep only the guest start and shared screen helpers.

Today `Dashboard.signedIn` sets `robolectric.createActivityContexts`, launches the app through `AppSession.launch`, and hands off to `newCustomer`. That method gets the client token from the Welcome fragment's `SplashViewModel`. It posts the number to `v4/users/` and `v4/auth/otp/`, reads the code with `SentCodes.code`, and trades it at `auth/token/` using `ClientConfig`'s client id and secret. It saves the tokens through `TokenManager` and patches email, name and country. It then loads the account profile on `DashboardSharedViewModel`, sets `isUserLoggedIn` in the `ObjectCache`, and navigates to `NavigationFlow.DashboardFlow`. The private `send` and `json` helpers exist only to serve this path.

The problem is where this sits. `Dashboard` is a package-private final class in the dashboard test package, so nothing outside that package can sign a customer in without copying about forty lines of protocol. The work is also about the app's start, not the dashboard. The sibling `AppSession` already lives in `com.ralsator.android.start`, so a sign-in helper belongs next to it.

One option is to make `Dashboard` public and leave the code in place. I'd rather not, because it would keep the dashboard helper as the owner of the registration protocol and pull every other package's tests into depending on dashboard internals. Moving `signedIn` and `newCustomer`, along with their `send` and `json` helpers, into their own class in the start package keeps one copy of the protocol where the app's start is already handled. It is exposed publicly, and `Dashboard` keeps the guest path ("Get started" on Welcome) plus the screen helpers: `shown`, `composeClick`, `composeTexts`, `get`, `deepLink` and `run`. I'll rewrite the class comment to say that customers sign in elsewhere.

Several things must move with the code. The imports only this path used become dead and should go: `NavHostFragment`, `SentCodes`, `ObjectCache`, `NavExtensionsKt`, `NavigationFlow`, `UserLoginStatusUtil`, `ClientConfig`, `EntryPointAccessors`, `MediaType` and `RequestBody`. I keep `JsonObject`, `JsonParser`, the OkHttp request classes, `TokenManager` and the view-model imports only if the remaining helpers still use them, which needs a check when compiling. `run` is used by the moved code, so the new class either reaches `Dashboard.run` or gets its own looper-idling helper. A cross-package call won't work against a package-private class, so it probably needs its own. Every caller of `Dashboard.signedIn`, such as `BarcodeTest` and `LegalTest`, switches to the new helper. Other dashboard tests that call it need a look too.

There are edge cases to keep intact. The activity-contexts system property still has to be set before launch. The tests' `@After` clears it, either by the literal name or by a shared constant on the new class, and the two must stay the same string. The order of the profile load, the cache flag and the navigation matters, because the dashboard reads the account from its cache. The `AssertionError` on a non-2xx response, which includes path, code and body, should keep its message so failures stay readable.

For tests, the existing dashboard tests that start signed in should behave unchanged through the relocated helper. The new preferences tests exercise it from a fresh start: one checks the deep-linked preferences screen shows "Regular" and that the age-restricted page offers the ID check, and another saves a fuel grade and reads it back from `v5/accounts/preferences` with the signed-in token. Each uses a distinct mobile number, so registrations don't collide.